Some method names in the app are unclear. The search-history flow layout's line-limit setter is called setmLineCount, and the fragment callback method is called upred. Neither name says what it does. Rename them so callers read clearly, and keep the behaviour the same.

LineFlowLayout keeps a maxLines field, which defaults to 3. Its setter is named setmLineCount; it assigns maxLines and calls requestLayout. The stray "m" prefix and the word "LineCount" hide the fact that it caps the number of rows. Renaming it to setMaxLines matches the field. In SearchActivity the toggle switches between Consts.LINE_SUM when SEARCH_TYPE is "2" and 3 when it is "1". Only the call sites change; the values and the notifyDataChanged calls stay the same.

At the same time, FragmentCallBack.upred becomes updateCartCount, because ShoppingCartFragment passes it the cart count Result. Every implementer must follow: MainActivity overrides it with an empty body. The doc comment in getShopCount also refers to it and needs the new name. I still need to search for any other callers or implementers. A compile is the real check. A simple test could assert that setMaxLines updates the line limit.